Our instrumented UI tests press buttons by calling performClick on views directly. That bypasses what a real finger does: the touch never goes through the view hierarchy. A test can therefore pass even when a real tap would not reach the view or would hit something else. The tests should tap the way a user does, so a passing test means the screen actually works under touch.

Across the suites (CardEPlusTest, ListingTest, CatalogTest, SearchTest, PromoCodesTest, GameCodesTest, and the ContentSteps helpers), views are pressed with View.performClick(). That invokes the click listener directly and skips hit testing, touch interception and the pressed/enabled handling along the way. So a button hidden under a sheet or blocked by an overlapping view still looks clickable. I want one entry point in AppDriver, an extension View.tap(), that delivers a touch to the view. It probably sends a down/up pair at the view's centre through the window. Every call site switches to it. I'm not going to copy motion-event code into each test, and I'm not going to swap individual calls for click(text). Many targets, like the end icon, closeImage and applyButton, are found by id and have no text.

The ContentSteps helper View.tap(text: String) already exists, so the new tap() is a no-argument overload and imported explicitly. That helper's walk up to the nearest clickable parent still makes sense, but the parent now gets a real tap. Idle waits stay where they were. In CardEPlusTest the apply and delete flows should still reach the same discountCard state. If they do, the real touch path works.